The ImageListActivity tests all open reports for the same hard-coded family member code, so the member-level state from one test (pictures, reports) can leak into another. Each test should get its own fresh family member as well as its own fresh report, so that the results do not depend on which tests ran before.

Right now `open(pictures)` already makes the checkup number unique per call from `System.nanoTime()`. But both the uploaded `CheckupFileInfo` entries and the `ReportHygeaObject` use the fixed person code "U1000000000000001". Anything the fake `Reports` backend, or the activity itself, keys by person PHR code is therefore shared across every test in the class. That is probably the source of order-dependent behaviour. I want the person code to be as unique as the report.

The simplest fix is to derive the person code from the same `no` value, for example by prefixing it with "F", and to use it in both the upload loop and `setPersonPHRCode`. That keeps the images and the report tied to the same member, which they must be for the list to find them. I prefer this over clearing shared state in setup, because the teardown currently only removes the "isTest" preference, and I'm not sure what the backend caches per member. I still need to check whether any test in the class asserts against the old literal code. I also need to check whether some code validates the format of a PHR code, since "F" + "IL…" doesn't look like the old "U…" code. I'll update the doc comment on `open` to say it also creates a fresh family member.